In the session history list, a load-more that fails leaves things stuck. The offset has already moved forward and is never moved back, so scrolling again skips a page of lessons. Retrying after a failed load-more should fetch the same page, and the user should end up seeing every lesson.

Right now onLoadMore in SessionHistoryFragment sets mRefreshType to 2 and adds LIMITS to mOffset before it posts the request. getDataFail only shows a snackbar. After a failure the offset stays advanced, mRefreshType stays at 2, and the list's loading state is probably never ended. I could move the increment so it happens only on success, but the success path probably depends on the offset already being advanced, and that would need a look. So I'm undoing it in getDataFail instead: take LIMITS back off when mRefreshType is 2. Then, if the view exists, call refreshComplete and loadMoreComplete and set mRefreshType back to 0, so a failed refresh is cleaned up as well.

The test opens home as a student and waits for five rows. It points the server at an unreachable address and scrolls to idle, then waits for "网络连接失败". It restores the server and scrolls again, and it must then see six rows, meaning the page that failed is loaded on retry and not skipped.